The TMX/JSON map loader only draws maps correctly when tiles are 32×32 pixels. Maps built with any other tile size, including non-square tiles, come out with misaligned source cuts and wrong placement. Rendering should follow the tile dimensions declared by the map, so other tile sizes work.

Right now the draw loop hardcodes the tile geometry. The source rectangle steps by 33 pixels (a 32-pixel tile plus 1 pixel of spacing, with a 1-pixel margin), and the destination steps by 32. Any tileset whose tiles are not 32×32 gets the wrong slice of the bitmap and is laid out on the wrong grid. The map file already declares its tile width and height, so the fix is to read those into the map object and use them instead of the literals. That probably means the parser and the map class also need changes to fill in tile_width and tile_height.

I'll keep width and height separate rather than use a single size, so tall or wide tiles work, and keep the 1-pixel spacing and margin as they are now. With w = h = 32 the new expressions give the same rectangles as before, so existing maps should render unchanged. A test should check both cases: that the rectangles for a 32×32 map match the old ones, and that a map with non-square tiles, say 16×24, produces the correct source offsets (with _col columns) and destination offsets.